The service compares permission check results against a bare 0 and opens its state file with a bare 0 for the mode. Those values work but hide what they mean, and a reader has to know the platform's internal numbers to follow them. The code should read in terms of the named framework constants so its intent is plain, with no change in behaviour.

In two places, before it requests location updates and while it restores state after a crash or kill, the service calls checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as denied. The denied path either shows the "위치 권한이 없습니다" toast and returns, or calls showLocationPermissionNotice, stops the foreground notification and calls stopSelf. Separately, saving state calls openFileOutput("GPSLoggerService", 0). Each 0 matches a framework value, PackageManager.PERMISSION_GRANTED in the first case and Context.MODE_PRIVATE in the second, so the behaviour is right but the literals say nothing. Someone reading the check could wonder whether 0 means granted or denied.

I'll replace each literal with its named constant and add the PackageManager import, since Context is already imported. I'm keeping the != comparison against PERMISSION_GRANTED rather than switching to == PERMISSION_DENIED, so any result other than granted still takes the denied path exactly as it does now. Nothing else has to change. Because the constants equal the old literals, behaviour stays the same. A test only needs to confirm that a denied permission still stops both paths and that the state file is still written and read back correctly.